The weather detail native ad card still loads and renders its ad through the old `AdLoader2` singleton, and its analytics events for impressions, clicks and other ad events identify the ad source by the owner's numeric ID. The card should load and display ads through the same native ad manager that the rest of the app now uses, and it should log the ad source by its owner name. This keeps one native-ad pipeline and makes weather ad reports match those from other placements.

Right now `WeatherNativeAdLoader` calls `AdLoader2.getInstance()` twice. In `fetchAd` it calls `load(...)` to get a `ConfigSource5`, and when it builds the card it calls `show(...)` to inflate the view with an `AdViewBinder` and an `ActivityRequest` callback. The callbacks `onEvent`, `onShown` and `onClick` pass `adResult.getOwner().getId()` into the `EventLogger` for `AdFormat.WEATHER_DETAIL_NATIVE`. The app is moving native ads behind `ActivityRouter.getNativeManager()`, so this card is one of the holdouts still using the old singleton.

The plan is to switch both calls to the router's native manager: `load` becomes `ActivityRouter.getNativeManager().load(...)`, and `show` becomes `inflateNativeAd(...)`, which takes the same arguments (activity, adResult, binder, request). I'm not wrapping `AdLoader2` inside this class, because two loaders in the same card could leave the load state and the render state out of sync. In all three logging callbacks I'm also switching the owner identifier from `getId()` to `getName()`, so the logged value is the owner name. I still need to check that the `EventLogger` signatures accept a string in that position, and that `getName()` can't return null for any owner type.

Other call sites and the manager itself are changing elsewhere. Here I only need the import, and I need to confirm that `inflateNativeAd` still returns a `View` that may be null, since the existing divider and visibility handling depends on it. A test should check three things: that a successful load goes through the native manager, that the inflated view is attached, and that the shown, click and event logs carry the owner's name instead of its ID.